The profile screen's enum inside ProfileActivity is being renamed from Mode to ProfileMode, and callers such as ProfileViewFragment already use the new name. This switch lookup table still refers to ProfileActivity.Mode. It needs to follow the rename so the build compiles again.

This class holds a static int array indexed by ordinal. It is sized from ProfileActivity.Mode.values() and maps VIEW to 1 and EDIT to 2. The enum is now ProfileActivity.ProfileMode, and ProfileViewFragment sets callback to ProfileActivity.ProfileMode.EDIT, so every Mode reference here breaks compilation. The same rename happens in the country picker's table, which moves from CountryPickerActivity.Mode to PickerMode. I'll do the same thing here.

I'm keeping the array field name as it is, including its odd $SwitchMap$...$Mode form. Any switch that reads from this table probably uses that exact name, and renaming it would mean tracking down every caller. The sizing, constant names and the 1 and 2 values stay the same. Only the type reference changes.

I still need to search for any remaining ProfileActivity.Mode references. A test should check that VIEW maps to 1, EDIT maps to 2, and the array length equals ProfileMode.values().length.